When the management reservations or budgets alert count queries fail, the error log in ResLineaRevisionDaoJDBC says "[ResRaizDaoJDBC.getAlertsBudgetsNumber]" for both. That points anyone reading the logs at the wrong class and, for one of them, the wrong method. The log prefix should name the class and method that actually failed.

In ResLineaRevisionDaoJDBC, two count methods run a queryForObject that returns an Integer. One appends fechaFin to GET_ALERTS_MANAGEMENT_RESERVATIONS_NUMBER and the other appends it to GET_ALERTS_BUDGETS_NUMBER. Both catch DataAccessException, log it and rethrow. Both log calls carry the prefix "[ResRaizDaoJDBC.getAlertsBudgetsNumber]", which looks like it was copied from another DAO. So a failure in the reservations count gets reported as a budgets failure in a different class. I only change the message text to "[ResLineaRevisionDaoJDBC.getAlertsManagementReservationsNumber]" and "[ResLineaRevisionDaoJDBC.getAlertsBudgetsNumber]". The method name for the first one is inferred from its query constant, so I'll confirm it against the method signature.

The catch-log-rethrow behaviour stays the same. I'm not deriving the name at runtime, because the rest of the code uses literal prefixes. Other methods in this class, and probably sibling DAOs, may have the same copy-paste prefixes and are worth a look. A test is hardly needed, but one could force a DataAccessException and check that the logged prefix names the right method.